ConnectionManager looks up its SLF4J logger again every time a priority-host failure is reported, instead of holding a single shared logger. It also applies request headers through a method reference rather than plainly. Tidy both, keeping the logging output and the request behaviour unchanged.

Right now onFailure calls LoggerFactory.getLogger("ConnectionManager") inline on every failure and then warns with the failure type. The lookup is cheap but pointless to repeat. I'll hold one Logger in a private companion object under the same name "ConnectionManager", so log routing and configuration stay as they are. A per-instance field would also work, but the name is fixed and the logger isn't tied to any instance, so a companion is the natural home. I'll give it an explicit Logger type, which needs the org.slf4j.Logger import.

In createConnection the merged map this.headers + headers goes through forEach(urlConnection::setRequestProperty). I'll swap that for a destructuring for-loop calling setRequestProperty(key, value). The merge order stays the same, so per-call headers still override the defaults on key collisions. A test should pin that override, and that onFailure still warns under the "ConnectionManager" logger with the type as its argument.